On the form for a new resume, the hoped-for area (地区) and the residence (居住地) are both picked through the same province/city selector. Nothing currently checks that picking the residence after the hoped-for area leaves the hoped-for area alone. If the second pick leaked into the first, a user's resume would silently carry the wrong hoped-for city. I want a check that picking 安徽省 合肥市 as the hoped-for area, then 安徽省 芜湖市 as the residence, keeps each choice where it belongs, both on screen and in the resume data.

The form keeps one area selector object in its `quyuSelect` field. The `rl_diqu` row and the `rl_jvzhudi` row both open it, and each then picks through its `lv_left` and `lv_right` lists. With one selector serving both rows, the risk is that the callback or selected state from the residence pick ends up in the hoped-for area. That would overwrite `tv_diqu` or the `hope_addressID` on the `resume` bean. I am not changing production code here. I am adding a test in this file that fixes the intended behaviour, so any later regression in that shared path shows up.

The test builds the form with the existing `newResumeForm()` helper. It waits until `remUserId` reads "0", which marks the form as ready for a new resume. It clears `QuYuSelector_New.curGspCityInfo` so that no located city is preselected and skews the lists. Each pick goes province, then city, then the "全…市" entry, reusing `PostingJobsTest.pickArea` rather than writing another list-clicking helper. I call `Jobs.pause()` before each row click so the popup opens on a settled looper, then idle the main looper once before the assertions.

The test pins three things. `tv_diqu` still shows 安徽省合肥市. The resume's `getHope_addressID()` is 340100. Its `getAddress_id()` is 340200. Checking both IDs matters, because a leak could leave the label correct while the stored ID is wrong, or the reverse. I leave the residence label unchecked, since the point is that the earlier pick survives the later one.